The compiler flags redundant casts in several places. One is where TDAPasswordPolicyAction reads the password policy to edit, and others are spread across the workbench advisor, the user table actions and the RDS connection dialog. These warnings clutter the build. They should go away without changing behaviour.

In TDAPasswordPolicyAction I cast the first element of the list from createPasswordPolicyObject() to PasswordPolicy. The compiler calls that cast unnecessary, so the method's return type is probably already a list typed to PasswordPolicy, and get(0) yields the right type on its own. Dropping the cast leaves the same object going into TDAPasswordPolicyDialog. The existing comment still holds: an empty list throws at get(0), and the dialog never opens. I'm not changing that here, because this is only a cleanup.

The same pattern shows up elsewhere. iter.next() on an Iterator<TDSUser> is cast to TDSUser, getRdsURLText() is cast to String, and createStatusLineControl is cast to Control. Each cast goes, and nothing else changes. No new test is needed. The build should compile without the redundant-cast warnings, and the policy dialog should still open with the first policy.